When GPS is switched off while the map screen is open, nothing visible happens: the app only logs the event. The user should instead be prompted to turn GPS back on, because the map depends on location. Either button on that prompt should close it.

In MapFragment's initListener, the GPS-state listener calls viewModel.requestCurrentLocation(true) when GPS comes on. When it goes off, it only writes a "GPSlisten" debug log, so the user gets no prompt. There is already a showGpsDialog helper in com.lorrodex.common that takes a context and a fragment manager. I will call it in the off branch and pass childFragmentManager, so the dialog belongs to the map fragment. The catch is timing. GPS can be turned off while the user is in the device's settings, and the fragment may be stopped then. Showing a dialog fragment at that point risks a state-loss failure. So I wrap the call in lifecycleScope.launchWhenResumed, which holds it until the map is resumed and shows it when the user comes back.

Repeated off events could probably stack dialogs. I still need to check whether showGpsDialog guards against that by looking up its tag. The Robolectric FrameJobsTest should cover this end to end. It disables the GPS provider and broadcasts PROVIDERS_CHANGED_ACTION. It then waits for the GpsDialog with GpsDialog.TAG in the map's child fragment manager to be showing. It taps the positive button and then the negative one, and after each tap confirms the fragment is gone. This runs twice, so the dialog must be able to reappear after it has been dismissed.